Prevalidation picks the wrong software release when a plan's BTS versions differ in digit count. Versions are compared as plain text, so "SW9.0" counts as newer than "SW10.0", "1.9" as newer than "1.10", and the closest bigger or smaller manager is searched from the wrong place. Prevalidation should compare releases by number, part by part. A plan with both BTSSC and FTM versions should be prevalidated against its BTSSC release rather than having the FTM one override it. When a plan file cannot be parsed, the error should name that plan file, not the feedback file.

Right now the prevalidation path in ManagerRegistry gets plan and known SW versions from PVSWVersions as TreeSets in natural String order. It derives the newest plan version and uses tailSet on the known set for the bigger-manager search. For the smaller search it takes headSet and sorts it with plain Collections.reverseOrder(). Text order puts "SW9.0" after "SW10.0", so both searches can start from the wrong version. I want one version comparator in PVSWVersions, VERSION_ORDER. It splits a string into runs of digits and non-digits, compares the digit runs by value as BigInteger and the other runs as text, and falls back to full String comparison when every compared part is equal.

That fallback matters for two edge cases. "SW1.0" still sorts before "SW1.0.1", and strings like "01" and "1" stay distinct inside a TreeSet. PVSWVersions builds its plan and known sets with this comparator and sorts by it in reverse. Here in ManagerRegistry the local reverse sort of the smaller list must use reverseOrder(PVSWVersions.VERSION_ORDER) too, or headSet and the walk order would disagree.

There are two smaller problems in the same flow. First, parseKnownSWVersions replaces its set on every call, so when a plan has both BTSSC and FTM versions the FTM pass silently replaces the BTSSC result. The comment says the FTM pass runs again after the BTSSC one when both are present, so I'll run it only when getPlanFileSWVersions("BTSSC") is null. Second, newestPlanFileSWVersion can be null, and a contains(null) on a comparator-backed TreeSet would probably throw, so I'll check for null before calling contains. Separately, the parse-error path in CLPVFeedbackFileHandler reports myFeedbackFileURL as the unparsable plan. handlePlanFileParsingError needs the plan URL passed in, and this call site has to pass planFileURL.

A test should pin down a plan holding BTSSC SW9.0 and SW10.0, checked against a known list of SW9.0, SW10.0 and SW11.0. The newest plan version must be "SW10.0" and the tailSet from it must be [SW10.0, SW11.0]. It should also check the comparator on its own, with "1.9" before "1.10" and "SW1.0" before "SW1.0.1".